Call sites throughout the activities still cast the results of HttpUtils.parseAllInfo, JsonComomUtils.parseAllInfo and findViewById to concrete types. These casts are now redundant and add noise and lint warnings. The result assignments should read cleanly without explicit casts while behaving exactly as before.

In ActivityGuide, beforeLayout casts the parseAllInfo result to GetNewsListBean, and onCreatebindView casts findViewById to ImageView. The same pattern appears in ActivityQrcode, ActivitySplash, RefundRecordsActivity and ApplyForRefundsActivity. Some call sites already assign findViewById without a cast, such as tvOne and btnSubmit. That suggests findViewById is already generic under the compile SDK. parseAllInfo probably now returns the type of the bean passed in, so the casts add nothing. I could suppress the warnings instead, but removing the casts is cleaner and keeps every call site consistent.

Nothing about runtime behaviour should change. The same object comes back, and the flag check and the later bean checks stay as they are. What I still need to confirm is that parseAllInfo in both utilities is declared generic over its bean argument, and that nothing else depends on a raw Object return. A build that compiles with no unchecked or redundant-cast warnings is the main check. Parsing of the guide, token and news beans should stay identical.